The ConfirmDialog handlers in the popup package type their continuation as `kotlinx.coroutines.r_2`, an unclear name that does not resolve to a real kotlinx.coroutines type. They should use the proper continuation type, so the package compiles and the handlers work with coroutine code suspended on the dialog.

Today ConfirmDialogConfirmHandler holds a `continuation` of type `r_2<ConfirmDialog.ACTION>`, imported from kotlinx.coroutines. Nothing by that name exists in that library, so the import cannot resolve. The handler resumes a coroutine that is waiting for the dialog's answer. That coroutine is probably suspended through suspendCancellableCoroutine, whose callback receives a CancellableContinuation. So CancellableContinuation<ConfirmDialog.ACTION> is the right type. It also lets the handlers check whether the coroutine is still active before they resume it. The alternative is the plain Continuation from kotlin.coroutines, but that would drop the cancellation awareness the dialog flow likely depends on.

The same bad type appears in ResumeOnClose, ConfirmDialogBackHandler and ConfirmDialogCancelHandler, so I change them all together. ConfirmDialog itself also needs a look. Each handler's body calls resume or something similar on `continuation`, and I need to confirm those calls match CancellableContinuation's API. A test should check that confirming resumes the caller exactly once with the expected ACTION, even if close fires afterward.